Some reports never reach the server: EventReporter.sendLocal only stores the latest report of each type on the device, so the "report" with is_first set to "1" sits in preferences and is never sent. These reports should be sent to the backend like other events, so the server actually receives them.

Right now EventReporter.sendLocal serializes the params to JSON and writes them under "local_" + type in SpHelper. Nothing uploads them. The ad-loading test relies on this and checks that SpHelper's "local_report" string contains "\"is_first\":\"1\"". That check only proves the data was saved, not that it went out. I want sendLocal to go through the normal network path, and sendSilently looks like the right fit because it sends without needing a callback. Once it does, the stored key stops being written, and any code that reads "local_" + type probably needs a look.

The test in AdLoadManagerTest should then stop reading preferences. It should expect exactly one POST to /report whose body contains "\"is_first\":\"1\"". Sending is asynchronous, so that condition belongs inside the existing waitFor, next to the /main checks for et 16 and et 90. Requiring exactly one, not at least one, also catches a first-time report that is sent twice.